The order-recorder activity's members have unclear names: the pull-to-refresh list field and the method that puts up the full error view with its retry control. Rename them to say what they are. The listeners that reach into the activity must keep working, with no change in behaviour.

The order-recorder screen's listeners reach straight into the activity's fields and methods. On a failed request, onErrorResponse does four things. It resets the list's mode to PULL_FROM_START, stops the spinner with onRefreshComplete, and shows the error through Utils.showError. If adapter.getCount() is 0, it also replaces the content with the full error view. The activity members involved are being renamed: pullToRefreshList becomes refreshListView, and showError becomes setupRetryButton. The new name says that the empty-state path offers a retry. The pull and response listeners for the same activity move to the new names too, for example showEmptyState and containerView.

This is a pure rename, so I keep the order of calls and the zero-count condition exactly as they are. Each use in this file changes to the new names. I still need to check that nothing else in the project calls the old members. A test should confirm three things. A failure with an empty adapter shows the retry view. A failure with rows present shows only the message. In both cases the refresh completes and the mode returns to pull-from-start.